On the master room type screen, the offline disclaimer stops responding after the user leaves the screen and comes back without it being recreated, because the "check" broadcast listener is gone by then. Separately, if the saved room type list in preferences is empty or missing, the screen can crash while building the list after the delayed load. The disclaimer should keep working across pause and resume, and an empty or absent stored list should show an empty list, not crash.

Today the activity registers mMessageReceiver with LocalBroadcastManager for the "check" action once, during creation, and onPause unregisters it. Nothing registers it again, so after the first pause (another activity on top, screen off, home and back) the disclaimer never reacts to "check" broadcasts for the rest of the activity's life. Registration and removal belong to matching lifecycle callbacks. Since onPause already does the removal, I will move the registration into a new onResume override and keep onPause as is. Registering in onStart would not pair cleanly with an onPause unregister, and doubling up in both places risks a double registration, so onResume is the right match. The comment about the disclaimer depending only on this registration moves with it.

The second problem is in the delayed handler. After 10000 ms it reads the "room_type" string from the "master_entries" preferences with a default of "", and gson.fromJson on an empty string returns null. roomTypeList then goes to MasterRoomTypeAdapter as null, which probably crashes the first time the adapter asks for its size. I will parse into a local, fall back to a new ArrayList when it is null, and then assign roomTypeList. A test should cover resuming after a pause and checking that a "check" broadcast still updates the disclaimer, and launching with no stored room types to confirm the screen shows an empty list and the dialog closes.